The cache that holds availability and health attribute ids per resource type cannot answer several other questions that monitoring and alerting code needs. These include the id of any named attribute of a type, such as ResponseTime, and whether an attribute id is a health attribute. They also include the last collected value of each attribute per resource for alert-mail details, which process monitors went into maintenance or were unmanaged while watched for restarts, and the enabled event-log rules grouped by log file. These lookups should live in this shared cache so callers need not repeat database queries.

Today this class keeps two per-type maps, resourcetypeAvailAttrMap and resourcetypeHealthAttrMap. The only writer of the availability map is updateResourcetypeAvailMap, which overwrites the entry for a resource type. Nothing here can turn an arbitrary attribute name into an id. Nothing records the values collected on the last poll, and nothing tracks process monitors whose state changed under them. Code that needs those facts has nowhere common to get them, so I am adding the state and accessors to this class. The class already depends on AMConnectionPool and DBUtil.

For attribute ids I add a map from resource type to attribute name to id. On a miss it queries AM_ATTRIBUTES by ATTRIBUTE and RESOURCETYPE with a prepared statement, and it closes the result set and statement in a finally block. Only a found id is stored. A missing attribute returns null and is queried again on the next call. I prefer that to caching a negative result, because an attribute created later would otherwise stay invisible. The ResponseTime lookup is a thin wrapper over this. The health check first looks for the id among the cached health values. Otherwise it asks DBUtil.getAttributeDetails and treats a first element of "2" as health, guarding against a null or empty array.

Row types of tables get their availability and health ids stored through two small setters when their attributes are created. The same per-type maps hold them, so the existing readers see them. For alert mails I keep, per resource, a map from attribute id to its value, displayName and unit. The outer map is concurrent and gets its entry by putIfAbsent. Writes to the inner HashMap are synchronized on it. The reader returns a copy under the same lock, so the caller never holds a live map that a poll is changing. A reverse query lists the resources holding a value for an attribute and returns null rather than an empty list, to match the other lookups that return null for "nothing". There is also removal per resource, and a matching clear for the Exchange raw counter values keyed by resource id.

The maintenance and unmanaged lists are synchronized lists of resource id strings. One id can be added more than once, so removal uses removeAll with a singleton and drops every occurrence, not just the first.

For event logs I read AM_RULETYPE descriptions in order, then every AM_GLOBALEVENTLOGRULES row with STATUS 1. A rule's RULETYPE counts from 1 into that list. A value below 1, above the list size, or pointing at a null description is skipped rather than raising an exception. The log-file key is the lowercased description. Each rule is a column map from DBUtil.getHashMapfromResultSetRow. The result is a two-element list: first the log file mapped to its rules, then the log file mapped to its count. The osType and resourceId parameters are not used in the filtering; that probably needs a look at the callers. Related state in other classes is changing as well, for example the dependent-device cache that now keeps every parent per child. The callers that use these new accessors still have to be switched over, and I need to check their expectations about null returns.

Tests should pin down several behaviours. A found attribute id is cached and a missing one yields null. The health check accepts TYPE 2 and rejects other types. The real-time reader returns a copy, and the reverse lookup returns null when no resource has the attribute. Duplicate ids are fully removed from the process lists. Rule grouping follows the 1-based index, skips out-of-range types and lowercases keys.